The data-binding classes for the facet filter detail screen and several sibling screens refer to the observable list and loading-state holders through an unclear type name, `androidx.lifecycle.y_2`. This makes the bindings hard to read and out of step with code that uses the standard `MutableLiveData`. These classes should name the real `MutableLiveData` type so the casts and handler signatures say what they observe.

In `FacetFilterDetailBinding`, `onFieldChange` switches on the local field id. Field 0 goes to `onFilteredCellsChanged` and field 1 to `onLoadingVisibilityChanged`. Each call casts the incoming object to `androidx.lifecycle.y_2`, typed for `List<CellDescription>` or `Integer`, and each handler only sets dirty flags when `fieldId` is 0. The odd name is unclear. The objects are clearly the view model's mutable live data, so I'll change the casts and parameter types to `androidx.lifecycle.MutableLiveData`. The field ids, the switch and the synchronized dirty-flag updates stay as they are.

I could widen the handlers to `LiveData`, as some siblings already do for loading state. But matching the concrete type keeps the casts equal to what the view model probably exposes and keeps this a pure rename. The same edit has to go into the other bindings that use the name: `ProductListBinding`, `ConversationListBinding`, `FragmentCreditCardsBinding`, `RateFilterBinding3`, `ProfileRecyclerBinding` and `BottomSheetItemSelectionBinding2`, including the imports in `ProductListBinding` and `ConversationListBinding`. I still need to check that no remaining reference to `y_2` is left anywhere. A test should confirm the project compiles, and that a change on field 0 or field 1 still marks the binding dirty, while a nonzero `fieldId` still returns false.